The watchlist quote screen can crash, or misbehave, when its view is set up more than once, because it subscribes to events a second time. It can also show the empty-state panel and the quote list together after the data flips between empty and non-empty. Each state should show exactly one panel.

Right now initView calls EventBus.getDefault().register(this) with no check. The comment says it pairs with an unregister in onDestroy, but views are set up again while the fragment instance lives on, for example when its view is recreated. Then register runs on a subscriber that is already registered, and EventBus throws for that. I'm guarding the call with isRegistered rather than moving registration to another lifecycle hook, so the existing pairing with onDestroy stays as it is.

In the data callback, the empty branch only makes layout_quote_empty visible, and the non-empty branch only makes layout_quote visible. Neither branch hides the other view, so once both have been shown they stay on screen together. Each branch will now set the opposite view to INVISIBLE. A test should load a non-empty list, then an empty one, then a non-empty one again, and check that only one panel is visible each time. It should also check that setting up the view twice does not throw.